Config flags are read through several different accessors to the same configuration: `MainConfig.e.b`, `MainConfig.config`, `MainConfig.INSTANCE` and `AppConfig2`. This makes the code hard to read and search. Every config read should go through one clearly named accessor, with unchanged flag keys and defaults.

In the station table adapter, the two companion flags `groupedDeparturesScrollable` and `stationTableNoScrollOnEmptyFiltered` are read with `MainConfig.e.b(...)`. That name says nothing about what it returns or what `b` does. Elsewhere the same kind of boolean lookup appears as `MainConfig.config.getBoolean`, `MainConfig.INSTANCE.getBoolean`, `AppConfig.current.getBoolean`, or through `talnolor.AppConfig2`. So one concept has five spellings, and a search for "who reads flag X" misses call sites. I am standardising on `MainConfig.instance.getBoolean(key, default)`, and `MainConfig.instance` for other members too.

In this file I only swap the accessor. The keys "GROUPED_DEPARTURES_RESULT_SCROLLABLE" and "STATION_TABLE_NO_SCROLL_ON_EMPTY_FILTERED" stay as they are, and so do their defaults, true and false. The same sweep covers the Java callers that use `AppConfig2` and need the `de.talnolor.app.MainConfig` import. It also covers the history view model, where `AppConfig.current` helpers map to `getTakeMeTherePosition` and `isTakeMeThereEnabled`. I still need to check that no caller of the old names remains. A test should pin down that both flags resolve to the same values as before, given defaults and given overrides.